In TgEditActivity1, the private method that fetches the picked client's details is named `requesTbrData`, which is a misspelling. The same typo recurs in sibling activities. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

Today, when the client picker returns to TgEditActivity1, the result handler reads `pid` and `name` from the intent and sets `name` into `etName`. It then calls `requesTbrData(pid)`, which posts to the customer-info endpoint. Per its comment, it dismisses the loading dialog on both success and error. The only problem is the dropped "t" in the method name, and the same misspelling appears in AddTgActivity1 and TgEditActivity3. I am fixing those in the same pass, along with a few other unclear names nearby, so the spelling stays consistent across the activities.

The method is private, so renaming it means changing the declaration and its one call site in the result handler. Nothing outside the class can reference it. The request body, headers and callbacks stay as they are. A compile plus a quick check that picking a client still fills in the form data should be enough.